The shop tests exercise buying and avatar selection, but nothing checks that upgrading a kitchen appliance or an ingredient from the task menu's upgrade popup takes the right currency and raises the stored level. A regression there could silently charge the wrong amount, charge gems instead of coins, or skip saving the upgrade. The shop tests should also not depend on which test ran earlier in the same process. I want coverage showing that an appliance upgrade spends exactly its coin price and an ingredient upgrade spends exactly its gem price, each advancing its saved level by one.

The shop tests' setup builds the game, resizes the draw view to 1280 by 800, and then draws frames until `KitchenStoryCanvas.getCanvasState()` leaves 0 and `Constants.FONT_IMPACT` is loaded, for at most 100 iterations. That loop assumes a fresh start. When an earlier test's activity has already created the canvas in this process, the singleton is probably past state 0, so the loop exits at once and the start's resolution profile and scaling are never worked out for this screen. Then any test that touches sized UI, such as upgrade controls, depends on whatever the previous test left behind.

To make each test a real new start, I re-run what the canvas does in its case 0 before the loop: `Resources.init(game)`, set `Constants.SCREEN_WIDTH` and `SCREEN_HEIGHT` to 1280 and 800 to match the surface, call `Constants.port()`, and force `KitchenStoryCanvas.getInstance().setCanvasState(0)`. The loop then drives the normal loading path. I prefer this to tearing down and rebuilding the singleton, because the canvas code itself already has these steps and I only need to replay them. I still need to confirm that `Constants.port()` recomputes everything from the screen size and does not keep extra state.

State leaks the other way too. The avatar test probably marks the online Egypt data as available for avatars. The `@After` hook already makes billing unpaid again, so I also reset `OnlineDataCallBacks.getInstance().setEgyptDataAvilable(false, OnlineDataCallBacks.AVATAR_DATA)` there. That keeps later tests from seeing avatar content that a fresh install would not have.

For the new test, I give the player 20000 coins and 2000 gems through `Constants.currency.setAtStart`, which should cover both prices. Before acting, I read the WorkBoard's current upgrade index and its price from `Ingredient_Apliance_Upgrade_Cost`, and the same for chicken using `ING_CHICKEN_Index` and `getIngredientUpgradePrice`. Reading them first matters because both values depend on the current level, and reading them after the upgrade would give the next tier. I then call `upgrade` on fresh `AppliancesCustomControl` and `IngredientCustomControl` instances, which is what the popup's Buy button reaches on the task menu. I pass false for the flags. Their exact meaning is unclear from the names, so I still need to check that false is the plain paid path and not a free or tutorial branch.

The assertions go through persisted values, not in-memory fields. The saved coins under `KS_CURRENT_COINS` must equal 20000 minus the coin price, and the saved gems under `KS_CURRENT_GEMS` must equal 2000 minus the gem price. That pins down both the amount and which currency each upgrade uses. `WORKBOARD_CURRENT_INDEX` and `ING_CHICKEN_Index` in `GlobalStorage` must each be one higher than before. If an upgrade forgot to persist, charged the wrong wallet, or used the wrong tier's price, one of these four checks would fail.